A StorageService passed to an FDDSDKClient constructor is silently dropped whenever any client has already been created in the process. The shared API stays bound to whatever storage, possibly none, the first client set up. A client created with an explicit storage service should actually use it, so FOSClient gets the storage the caller asked for.

Today the static ILightApi api is created only once, by whichever constructor first finds it null. Both constructors that take a StorageService, the single-argument one and the one with proxyFlag, proxyHost and proxyPort, check api == null before building a LightApiImpl. So a second client's storage service never reaches LightApiImpl or, probably through it, FOSClient. A caller who creates a plain client first and a storage-backed one later gets no storage at all. I'll keep the single shared api rather than make it per-instance, because other code probably relies on the static field, and changing it to an instance field is a bigger change than this needs. The guard becomes api == null || storageService != null. A null storage argument still reuses an existing api, and a non-null one builds a fresh LightApiImpl that replaces the shared one. The side effect is that every existing client switches to the newest storage service. I state that plainly in the field and constructor Javadoc. The proxy constructor still writes the proxy values on every call.

A test should create a client without storage and then one with a mock StorageService, and check that the shared api now holds that storage. It should also check that a later null-storage construction does not replace it.